When any file in a batch download fails, the listener never gets the batch-completion notification, even after every remaining file finishes. The batch then never looks done and its cancel marker is never cleared. Callers need that completion signal whenever every task has finished, with or without failures.

Right now `onFailure` increments `failedTasks[0]` and sets `hasError[0]`, and nothing ever clears that flag. In the success path, the whole listener block is guarded by `listener != null && !hasError[0]`. That block holds the `completed + failedTasks[0] >= totalTasks` check, which clears the cancel marker and reports batch completion. So after one failure, the final success cannot reach the completion branch. This is odd, because the count check already includes failed tasks. I am dropping the `hasError[0]` condition from that guard and keeping only the null check on `listener`. I considered resetting `hasError` instead, but that would also change the per-file progress gating elsewhere, which this task does not cover. I am also narrowing the `onFailure` comment so it no longer says completion is blocked.

One edge case needs a look. If the failure is the last task to finish, completion has to come from `onFailure` itself, so I need to check whether that path reports it. A test should run a batch where an early file fails and the rest succeed. It should assert that the completion callback fires exactly once, after the last success, and that the cancel marker is cleared.